The PlayComputerTest and AnalysisTest each carry their own copy of the same steps to get from home into a game against the computer as White. If those steps drift apart, one test can break while the other passes. I want one shared, reliable way to reach that board state, so both tests stay in step and the waits behave consistently.

Today theComputerAnswersTheUsersMove, like switchAnalysisOnInAGame in AnalysisTest, grabs play_offline_button up front and waits on its isShown. It clicks it, then waits for computer_opponent_recycler_view through a RecyclerView lookup. It clicks color_white and button_play, then waits until the nav controller is on play_fragment and board_view is shown. Capturing the home button before the wait probably goes wrong if the view is not inflated yet. The waits also use a different style from the shown(activity, id) helper that LaunchedApp already uses elsewhere. I'll move the whole sequence into LaunchedApp as one function, with every wait going through shown, and call it from both tests.

In this file, the RecyclerView import goes. BoardView is still used later in the test, so I keep that import. I keep the nav local as well, and the test later reads activity.navHostFragment directly to find the PlayFragment. The test itself should still pin down that the computer replies after the user's move once the board is up.